The router and callback classes start coroutines through our own CoroutineLauncher wrapper and LifecycleScope helper. We want them to call the standard kotlinx.coroutines launch and the AndroidX view model scope directly, so that launching coroutines behaves exactly like the library and uses its API across the codebase.

Right now CircleMembersRouter's init starts its coroutine with CoroutineLauncher.launch. It passes viewModelScope, this.scope as the context, null for the start argument, the CircleMembersRouter$init$1 block, and a trailing 2. That trailing value looks like the default-parameter mask: bit 1 means "use the default start". The wrapper mirrors the library's launch$default but leaves off the final marker argument. The straight replacement is BuildersKt.launch$default with the same arguments, plus a trailing null that the synthetic default signature needs. That way the context and the default start behave the same as before. I am not rewriting this as a plain launch call because the other routers and callbacks use this same launch$default form, and keeping it identical makes the change mechanical.

The same swap goes into the other routers. In the callbacks, LifecycleScope.viewModelScope becomes ViewModelKt.getViewModelScope, and the mask 3 stays where both context and start are defaults. Unit2, NoArgFunction and Callback3 move to kotlin.Unit, Function0 and Function1. A test should check that init still launches the init block on the router's scope context.